Nothing checks that the mod's client assets match what it registers. A disc can ship without an English name or description line, and its item model can point at a texture that doesn't exist. A registered sound event can have no entry in sounds.json, or name an audio file that isn't packaged. The creative tab can also lack a translated title. Players then see raw keys, missing-texture squares or silence. I want the test suite to catch these gaps before release.

The test class already walks the registered discs through `discs()` and checks registry-level facts. It confirms each disc's item group is `MoreDiscs.ITEM_GROUP`, and that the tab icon is `MUSIC_DISC_TEST`. It never opens the resource files, so missing assets only show up in game. I want one test that, for every disc id, checks three things. The lang file must contain both the `item.<namespace>.<path>` key and its `.desc` companion. The item model JSON must exist. The `layer0` texture it names must resolve to a png on the classpath.

The same test should walk every entry in the sound event registry. It looks each one up in sounds.json and asserts that a file path comes back and that the file exists as a resource. It closes by checking the tab's translation key from `method_7751`. I'm driving all of this from the registries rather than from a hand-kept list, so a newly added disc or sound is covered automatically.

That needs helpers on the test host, `Start.read` to load a JSON resource and `Start.soundFile` to map an event id to its packaged path. `soundFile` should return null when the event is missing, which the test reports by event id. One open question is whether the sound registry holds vanilla events too in this test environment. If so, the lookup against our mod's sounds.json would fail for them, and I still need to check that the iteration only covers our namespace or that those events resolve. The texture path handling assumes a `modid:` prefix on the model reference.